Callers reach the core service handle through a mix of names for the same actions. There is register/registerCallback, unregister/unregisterCallback, applySettings/notifyPriceChanged, startTorrent/stopTorrent, and both INSTANCE and instance. The tab fragment should use the handle's single consistent API, so the scattered call sites stop drifting apart.

Right now TorrentTabsFragment calls CoreServiceHandle.instance.register(this) in setupTabs and unregister(this) in onDestroy. After the battery-level preference is written, it calls applySettings(). Other callers use different spellings for the same operations: registerCallback, unregisterCallback, notifyPriceChanged, INSTANCE. So the handle ends up with several overlapping entry points. I am settling on addCallback/removeCallback for listener lifecycle and refreshSettings for re-reading preferences. The same vocabulary goes in every caller, so there is one path per operation. Keeping old names as aliases would preserve the ambiguity.

In this fragment the change is mechanical. The add happens in setupTabs and the remove in onDestroy, keeping the same pairing and order. onDestroy still removes even if setupTabs never ran, so removeCallback should tolerate a callback that was never added. That still needs a look in the handle. The other callers move together with this one. A test should check that the fragment is added on setup and removed on destroy, and that changing the battery setting triggers refreshSettings.